The quality settings screen cannot show device and app diagnostics. Users and support staff need to see those details, refreshed on demand, next to the quality options. The screen should expose both sections and be able to reload them when asked.

Right now QualityChanges only pushes setting changes through settings.update inside viewModelScope and maps SampleModeEvent to copies of AppSettings. It holds nothing the screen could observe for diagnostics. The existing DiagnosticsLoader already builds an InfoSection into a state holder, with mode 0 for the device section and mode 1 for the app section. I don't want to duplicate that logic. Instead I'll run the loader once per mode against a fresh States.mutableStateOf(null) holder, read back the InfoSection, and publish both as a list in a MutableStateFlow that starts empty.

I'm making loadDiagnostics a suspend function rather than launching it internally, so the caller controls when it reloads and can await it. The cast of section.value to InfoSection assumes the loader always fills the holder. I should still check that assumption. A test should check that, after loading, the flow holds exactly two sections in device-then-app order, and that calling it again replaces the list rather than appending to it.